The desktop's method for popping up a tray notification is named SendNotificationMsg, which breaks the Java convention of lowerCamelCase method names that the rest of the GUI follows. It should be renamed to sendNotificationMsg, and every caller updated to match. Behaviour must not change: the connection indicator should still show the connected, disconnected and authentication-failure notices with the same titles and translated texts.

The connection indicator casts the enclosing DesktopWindow to Desktop in three places and calls SendNotificationMsg. It does this when the connection is regained, when state 3 reports a lost connection, and when state 12 reports an authentication failure. Each call passes a fixed title ("Connected", "Disconnected", "Authentication Failure") and a translated message from TranslationManager. The only issue is the capitalised method name, which stands out against every other method call here. The method is declared in Desktop, so it has to be renamed there. Every caller has to follow, because a leftover call to the old name will not compile. I still need to search the project for other callers of SendNotificationMsg, since other classes probably use it as well.

I am renaming rather than adding a lowercase alias that delegates to the old method. An alias would keep both spellings around and leave the convention half-fixed. Because this is a pure rename, the arguments stay exactly as they are: the titles, the translation keys, the icon images that follow each notice, and the instanceof Desktop checks. There is no new logic or edge case to handle, so the compiler is the real check. A test, if one is wanted, should confirm that a state-3 and a state-12 notification on a Desktop still reach the tray with the same title and translated text.